The app settings repository implementation imports its interface and API from packages called settingsapi and settingsrepository, which don't fit the SDK's package layout. The app settings code should resolve from the SDK's own configuration package so the configuration module compiles and wires together consistently.

AppSettingsRepositoryImpl implements AppSettingsRepository and takes an AppSettingsApi in its constructor. Both are currently imported from the top-level packages settingsrepository and settingsapi. Everything else in this file already sits under com.galrebex.vocmosdk. The configurator and the Koin module also reference AppSettingsRepository through odd imports. To fix this, the interface and the Retrofit API get their own homes under com.galrebex.vocmosdk.configuration.appsettings, next to entities.AppSettings. The contracts stay the same: getAppSettings(url) returns DallefenResult<AppSettings, DallefenError>, and fetchAppSettings takes the full URL via @Url.

I'm only repointing the imports rather than moving the implementation, because the class body already matches the interface. Anything else still importing the old packages has to follow. That includes CepMobConfiguratorImpl and cepMobModule, whose constructor argument names also need to line up with the real parameters. The old files probably need deleting, and that still needs a look. A test should confirm the module resolves the repository and returns the API result.